In the stack window panel, the three text fields for the velocity scan (minimum velocity, maximum velocity, number of velocity steps) are named as if they held offsets and a trace count. Their values feed the velocity range, while the real offsets are entered in the range fields. This confuses anyone reading the panel code or writing tests against it, and tests that type velocities into "offset" fields are hard to follow. The fields should be named for what they hold, and the panel should behave exactly as it does now.

The panel keeps three protected text fields, `minOffsetField`, `maxOffsetField` and `traceCountField`. In the refresh path their contents become `minOffset`, `maxOffset` and `traceCount`, and those go straight into `params.setVelocityRange(minOffset, maxOffset)` and `params.setTraceCount(traceCount)`. The bounds confirm they are velocities: the minimum defaults to 1000.0 and is clamped between 10.0 and 25000.0, and the maximum defaults to 7000.0 and must be at least the minimum plus 100.0, up to 30000.0. Offsets are handled separately by `minRangeField` and `maxRangeField`. The test that sets up a gather already says in its comment that it types velocities of 1500 to 3500 m/s in 21 steps, and offsets of 0 to 2000 m. Yet it writes those velocities into fields called "offset", and the mismatch is plain to see.

The fix is a rename only. The fields become `minVelocityField`, `maxVelocityField` and `velocityCountField`, and the local variables in the refresh code become `minVelocity`, `maxVelocity` and `velocityCount`. Every place that touches the fields has to move together. That covers the declarations, the construction with their initial `STRINGS` texts, the `fieldBinder.addField` registrations with their keys, the `parameterGrid.addSimple` rows with their labels, the `addActionListener(this)` calls, the extraction in the refresh path, and the source comparison in `actionPerformed` that decides whether to refresh. If I miss any one of these, the code either fails to compile or the panel stops reacting to a field.

I am deliberately not touching the `STRINGS` entries, the `fieldBinder` keys, or the grid labels. The binder keys probably tie the fields to the saved parameter file that `parameters.read` loads. Changing them could stop existing project settings from loading back into the fields. Keeping every key, label and default the same means the on-screen text and the saved settings stay as they are. I also leave `params.setTraceCount` alone, even though "velocity count" is what it really receives. Renaming that method would reach into the parameter class and all its callers, which is a wider change. I am only passing it the renamed local for now, and that method name still deserves a look later.

I considered keeping the old field names and adding comments instead. The fields are protected, though, and tests read them directly, so the names are effectively part of how other code talks to the panel. A comment would not fix the confusing calls in the tests. Renaming is cheap, because the compiler will catch every stale reference.

The test class accesses the fields by name in at least two places. One is the pick test that sets velocities of 20000 to 21000 with a count of 21. The other is the velocity-analysis setup that uses 1500, 3500 and 21. Both have to switch to the new names in the same change, or the build breaks. I should also search the rest of the project for anything else that uses the old names on this panel.

There is no new behaviour to test, so the existing tests are the guard. They should still pass unchanged apart from the field names. That confirms the renamed fields still feed the velocity range and step count, still trigger a refresh through the action listener, and still sit within the same clamping bounds.